Several activities decide whether the action bar's back/home icon was tapped by comparing the menu id against a bare -2. That magic number is opaque and fragile. If the action bar's id for that icon ever changes, back navigation silently breaks. The check should rely on the action bar's own definition instead.

Right now onMenuClick in this edit-order activity switches on viewId. When it equals -2, it removes "EditOrderActivity" from ShakeRadiovisorUtils.activity_map and calls goBack(). The same literal -2 shows up in BaseSimpleActivity and in the show-order-info activity. So the meaning "action bar icon" lives only in the number. Nothing ties it to HogeActionBar, which is probably what hands out that id. I want every one of these switches to refer to the constant HogeActionBar already exposes, ACTIONBAR_ICON. I'm assuming it is a compile-time constant equal to -2, so it can be used as a case label and the behaviour stays the same.

I'll do it across all three classes at once, each with the HogeActionBar import, so no stray -2 remains. I'm not adding a separate local constant in each activity, because that would just copy the number again. A test should check that the icon click still unregisters the edit activity and goes back. It should also check that other ids don't trigger this.